MultiCallbackLambda depends on small helper types with unclear names (q_2, f_2, m_2, c) instead of the standard library and WorkManager types they wrap. That makes the callbacks hard to read and check, and it ties callers such as ResultSetterLambda to a wrapper around the job future. The callbacks should work directly on the real future, match-group and range types, with the same behaviour as today.

Today, the GROUP kind casts target to f_2 and calls b(i). The fallback kind casts p1 to c and calls m_2.L0 on the target CharSequence. COMPLETE_FUTURE reaches the actual future through q_2's e field. There it checks isDone when there is no throwable, calls cancel(true) on a CancellationException, and otherwise calls j with throwable.cause ?: throwable. These read like group lookup, substring-by-range and setException, but the names hide that. I plan to cast target straight to SettableFuture<*> and call isDone, cancel(true) and setException. For the other two kinds I want MatchGroupCollection indexing and CharSequence.substring(IntRange). To keep the rest of the file untouched, I import IntRange as c and MatchGroupCollection as f_2 rather than renaming every use. That is less clean than full names, but it keeps this step small.

The important edge cases are the ones where behaviour could drift. substring(IntRange) includes the range's end. MatchGroupCollection's get returns a nullable MatchGroup. I should confirm that L0 and b probably behaved the same way. The cause-or-throwable fallback stays as it is. ResultSetterLambda has to take SettableFuture<*> in place of the wrapper, and any code that builds these lambdas still needs a check. Tests should pin down each COMPLETE_FUTURE branch, the value of a group lookup, and the substring bounds.